The main control screen is hard to maintain because its fields and methods have names that do not match what they hold or do. The array holding the two battery readings is called a position. The temperature reading is called a status buffer. The speed ceiling is called a page limit. The light toggle is called a flag state. The per-mode key handlers are numbered rather than named for the base, head and send modes. Please give everything names that describe its real purpose so the dashboard logic reads correctly. The robot's behaviour and protocol traffic must stay exactly as they are.

Today MainCanvas keeps its state in small int arrays that are filled by protocol.receive. The names of those arrays describe none of it. position is read from channel 3,7, and its two entries go to graphics.setLogicLevel and graphics.setMotorLevel, so it is really the logic and motor battery levels. statusBuffer is read from 4,4, falls back to -1 when the receive fails, and feeds setTemperature, so it is the temperature. pageLimit starts at 10, is overwritten from 3,2, and is the upper bound that level wraps against in the head-mode keys, so it is a maximum speed. flagState is toggled by KEY_NUM5, sent on 4,3 and drives setLightOn, so it is the light. softKeyMode only ever takes 0, 3 or 4. UP, DOWN and FIRE set it, and it decides how LEFT and RIGHT are transmitted, so it records the driving direction. The field controller is a FrameGrabber that is opened, started and stopped.

The cause is naming, not logic. Every reader has to trace each array back to its protocol channel to learn what it means. That is where mistakes creep in. I want names that say battery levels, temperature, max speed, light state, drive direction and frame grabber. The two public refresh methods become updateTemperature and updateBatteries. The mode handlers get the names of the modes they serve: base for mode 0, head for mode 1, send for mode 2. That fits what they do: driving and lights, speed stepping against the maximum, and the learn/send codes with currentPage.

I could add comments beside the old names, or wrap the arrays in small holder objects. Comments drift, and holder objects would change how the arrays are passed to protocol.receive and protocol.transmit, which take int arrays. Plain renaming keeps the protocol calls, the array shapes and every numeric code identical, and it carries no behavioural risk. For the same reason I leave flagBits, leftLock and rightLock alone. Their purpose is less clear to me, and guessing a name would be worse than keeping the current one.

One subtle spot is the SettingListener inside the constructor. Its onSettingChanged parameters are called k and v, and that v shadows the constructor's own v. The constructor's v is handed to FrameGrabber and DashboardRenderer. Inside the callback, v means the setting slot index, not the enclosing value. That is easy to misread. Renaming the parameters to slotGroup and slotIndex removes the shadowing and makes the condition readable: the size record, or the flags record when the index is simpleGui or smoothResize. The comparisons themselves must stay exactly as they are.

The two refresh methods are public and called from outside. BatteryUpdateTask and TemperatureUpdateTask reach them through IdroidControlMIDlet.accessControlScreen(midlet) inside callSerially runnables, so both call sites have to be switched to the new names at the same time. I should also search the rest of the project for any other caller of refreshStatus or refreshPosition, probably in the MIDlet itself, before dropping the old names. Everything else is private to this class.

Since behaviour must not change, checks should pin it down directly. The battery and temperature timer tasks must still compile and update the dashboard. A failed temperature receive must still show -1. Speed must still wrap between 1 and the received maximum, with 10 as the default. KEY_NUM5 must still toggle the light and transmit on 4,3. LEFT and RIGHT must still send on 2,3 or 2,4 depending on whether UP, DOWN or FIRE was pressed last. A settings change must still rescale the GUI and open the frame grabber when simpleGui is on.